The date helper's names say the opposite of what the code does. The properties for the month after the current one are called "last month" (`lastMonth`, `lastMonthYear`), the day-of-month property is misspelled `lasyMonthDay`, and the private calendar helper follows the same "last" wording. Anyone reading or calling this code gets the wrong idea of which month it refers to. The time-difference breakdown also uses local divisors named as seconds when they are milliseconds. I want names that say "next month" and unit values that read correctly, with no change in behaviour.

Today `calculateDifference` splits a millisecond span into days, hours, minutes and seconds using four local values, `nSecondsOfPerDay`, `nSecondsOfPerHour`, `nSecondsOfPerMinute` and `nSecondsOfPerSecond`. All four are millisecond counts, and a comment has to warn the reader about this. Further down, `lastMonth` returns `1 + month` (or 1 in December), and `lastMonthYear` returns `year + 1` in December. So both describe the following month, and their own KDoc says as much. `lasyMonthDay` reads the day of month from a shared calendar that `getLastCalender` moves to that following month. The calendar field is `mLastCalendar`. The code is right; the names are wrong, and one of them is misspelled.

For the divisors, the class already extends `android.text.format.DateUtils`, which defines `DAY_IN_MILLIS`, `HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS` and `SECOND_IN_MILLIS` as long values. I'll use those directly instead of renaming the locals. That removes four lines and the warning comment, and the unit sits in the name, so there is nothing left to misread. Renaming the locals to something like `millisPerDay` would also fix the naming, but it would duplicate constants the superclass already provides. Because the inherited constants are longs, the divisions and remainders stay in `Long` arithmetic, as before. The remainder chain and its sign behaviour for negative spans are unchanged, so the existing comment about 90,061,000 ms giving one of each unit still holds.

For the month helpers, I'll rename `lastMonth` to `nextMonth`, `lastMonthYear` to `nextMonthYear`, `lasyMonthDay` to `nextMonthDay`, `getLastCalender` to `getNextMonthCalendar`, and `mLastCalendar` to `mNextMonthCalendar`. The KDoc link in the day property should point to the new helper name. Inside that getter, the local value is currently called `month` even though it holds a day of month. It also shadows the class's own `month` property, which makes the getter confusing to read. I'll call it `day`. The comparison against `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` and the fallback to the next-month calendar's actual maximum stay exactly as they are.

I'm deliberately leaving the lazily created, shared calendar instance alone. Its reuse is already documented in the comments, and changing how it works is a separate behavioural question, not part of a rename. The same applies to the log line in `calculateDifference`, which prints `diffSecond` as its first value. That is outside the scope of a naming fix.

The risk lies in the public surface. `nextMonth`, `nextMonthYear` and `nextMonthDay` are public members of the companion, so every caller of the old names will stop compiling. I still need to search the whole project, including any Java callers that go through companion accessors, for `lastMonth`, `lastMonthYear` and `lasyMonthDay`. If anything outside the project depends on them, I'd need to consider keeping deprecated aliases. Otherwise a clean rename is better than carrying the misspelling forward.

A test should pin down that behaviour is identical. A span of 90,061,000 ms should yield one day, one hour, one minute and one second, and a negative span should yield non-positive parts. `calculateDifference` is private, so this probably has to go through whichever public method calls it. For the month helpers, December should give `nextMonth` of 1 and `nextMonthYear` of the current year plus one. Any other month should give `month + 1` and the same year. `nextMonthDay` should return the next month's actual maximum when today is the last day of the current month.